RouteRequest uses unclear names: the handler map is built from an opaque `a.f.a_2` type, and the nullability annotation is an equally opaque `a.b.a_2`. Also, buildAction uppercases with the default locale, so action names can differ by device language, for example under a Turkish locale. These should use the standard AndroidX types, and action names should come out the same on every device.

In RouteRequest, the `handlers` map is built as `new a.f.a_2<>()`. RouteHandler.handle marks its Intent parameter with `@a.b.a_2`. Neither name says what it is. RouteProcessor casts `handlers` to a type with `getOrDefault` and a key-index lookup, so the map is probably array-backed. I'll use androidx `ArrayMap` for the map and `@Nullable` for the annotation, with imports for both. That keeps the same map behaviour, and RouteProcessor can then cast to `SimpleArrayMap` and call `indexOfKey`. ViewTypeRegistry uses the same map type and gets the same swap.

`buildAction` calls `action.toUpperCase()` with no locale. Under a Turkish locale, "edit" could become something other than "EDIT". The interned string would then not match receivers that compare against the usual form. Using `Locale.ROOT` makes the result the same everywhere. A test should check that buildAction("pkg", "edit") returns "pkg.action.EDIT" while the default locale is set to Turkish.